The discount dependency editor fails to build its UI when some of its optional description resources are not configured. If the available-discounts or dependency-discounts description text is missing, or the matching description link is absent, initialization fails on a null value instead of showing the editor. These descriptions are supplementary help text, so their absence should not stop anyone from editing discount dependencies. The editor should open normally and simply show empty description text, or leave out the link, whenever those pieces are missing.

In initUI the editor builds its description areas straight from fields that come from configuration. mDependencyDiscountsDescription goes directly into a new MultiLineLabel. Later, when the current discount's display name is known, mAvailableDiscountsDescription and mDependencyDiscountsDescription are run through MessageFormat.format together with mCurrentDiscountDisplayName. The description links, mAvailableDiscountsDescriptionLink and mDependencyDiscountsDescriptionLink, are added to their panels with the shared GridBagConstraints. No path checks for null. MessageFormat.format does not accept a null pattern, and adding a null component to a Swing container is also likely to fail. So one missing resource probably aborts the whole initUI, which is declared to throw Exception.

The underlying problem is that these fields are optional in practice but the code treats them as required. I want to guard each use where it happens rather than install defaults wherever the fields are populated. I do not know every place that sets them, and a local guard covers all of those sources. For the text, an empty string passed to MultiLineLabel keeps the label object in existence. That matters because later code removes mDependencyDiscountsDescriptionLabel and mAvailableDiscountsDescriptionLabel from their panels and puts rebuilt ones back, and both the remove-and-replace flow and makeBackgroundLighter expect a real label. For the links there is nothing useful to stand in for a missing component, so I skip the add call. The GridBagConstraints adjustments just before it stay as they are and simply go unused for that cell.

Edge cases follow from this. When a pattern is present, formatting with the display name behaves exactly as before. When it is null, the result is an empty string and the display name is ignored. When a link is null, the description panel holds only its label. I am not changing anything about how the fields are loaded.

A test should build the editor with each description string set to null and each link set to null, both one at a time and all together. It should check that initUI completes and that the label text is empty. It should also trigger the refresh that reformats the descriptions for a selected discount and confirm that the label is replaced without error. A companion case with the patterns present should confirm the formatted text still contains the display name.